The similar-photo screen has two problems. If the user leaves the screen while the similar-photo search or a deletion is still running in the background, the finished task tries to update a fragment that has no views or resources, and the app can crash. Also, once a whole group has been deleted and the list is rebuilt, tapping a photo thumbnail does nothing. Finished background work should be ignored quietly when the screen is gone, and photo taps should keep working after any deletion.

Right now the search task's onPostExecute calls showGroups directly. showGroups builds an adapter, uses getResources for the button colour and touches recyclerView. The delete task's onPostExecute calls hideLoading and then rebuilds the groups. Neither callback checks whether the fragment is still attached. If the user navigates away mid-task, both run against a detached fragment, and getResources alone can throw. The simplest fix is to return early when isAdded() is false in both callbacks. Cancelling the tasks would need a handle on the async helper, and I'm not sure it supports cancelling. Also, once the fragment is detached the results are useless, so dropping them costs nothing.

The second problem is in the group delete path. When a group is removed there, it creates a fresh SimilarPhotoAdapter, sets only the group listener and attaches it. The anonymous ChildClickListener passed in showGroups is never given to the new adapter, so child clicks silently stop working. I'll store that listener in a field when it's created and pass the same instance to the rebuilt adapter. Building a second copy of the anonymous class would duplicate its logic. The listener reads groups from the fragment, so reusing it after a rebuild still sees the current data. One edge case: if that path runs before showGroups, the field is null. I'd need to check what the adapter does with a null child listener. Probably it just skips the callback.

Tests should do two things. First, hold the thumbnail service mid-search, destroy the activity, then release it, and assert nothing crashes. Second, delete a whole group, tap a remaining child, and assert the click handler still runs.